Pulling down to refresh on the clips screen always jumps back to the first tab, even when the user had picked another one, such as Sport clips. After a refresh, the tab the user chose should stay selected as long as the refreshed page list still contains it. It should fall back to the first page only when that page is gone.

The fetch in ClipsPageViewModel resets pagesState to ClipsPagePagesState.EMPTY with a Loading request before it calls fetchClipPages. Only after that does it read pagesState.value.selectedPage. By then the selection has been wiped, so it is always null and the first page wins every time. I will capture the selected page before the reset. Once the new list arrives, I will look the page up by id rather than reusing the old object, because the refreshed list may hold new instances. If no page has that id, the code falls back to pages.firstOrNull(). The empty-list branch still handles the case where there are no pages at all.

There is a second issue with the completion handler, which sets fetchJob to null unconditionally. If a refresh starts while an earlier fetch is still running, the old job probably finishes after the new one has been assigned. It would then clear the reference to the live job. I will only null fetchJob when it is still the same job. The test should open clips, pick Sport clips, trigger the refresh listener, wait for Success, and assert that the selected page id is still page-clips-sport.